When a device reports several key action entries, serializing any of them back writes whatever key ID was parsed last, not the entry's own. So round-tripping a list of key actions corrupts every entry except the last one. Each entry should keep and re-emit its own key ID. Also, ambient-aware key actions should offer the same state options as ANC and passthrough.

Right now the parse path stores byte 1 into the static `KeyActionInfo.keyID`. `ToString` then reads that static back into byte 1 of the 8-byte buffer. Since the field is shared, the last parsed entry wins. Every other instance serializes with the wrong ID even though its `keyType`, `keyEvent` and `keyState` are its own. I'll add a per-instance byte that defaults to the static `keyID`, so objects created without parsing still emit 24 as before. The parse path sets it, and `ToString` uses it. I'm keeping the static write in the parse path rather than removing it, since other code may read `KeyActionInfo.keyID` and I haven't checked those callers yet. Dropping it would be a wider change than this fix needs.

Separately, the switch that builds `stateCode` groups ANC, PASSTHROUGH and SWITCH_ANC_AND_PASSTHROUGH. AMBIENT_AWARE is a closely related noise-control action and probably should share that state list, so I'll add it to the same case group. A test should parse two buffers with different byte-1 values into two instances. Calling `ToString` on the first should return its own key ID, not the second's. The test should also check that a freshly constructed instance still emits 24, and that AMBIENT_AWARE yields the same state codes as ANC.